DateConverter's ISO helpers are called `parse2` and `format2`. The names don't say what the methods do, and callers across the code base have to guess which format they get. Give them descriptive names and update every caller so the date handling reads clearly. Behaviour stays the same.

Right now `parse2` only delegates to `parseIso`, and `format2` formats with the ISO millisecond format. `fromKey` and `toKey` go through them too. The "2" suffix carries no meaning, so I'm renaming them. The parser becomes `parse`, since it is the general entry point and `fromKey` uses it. The formatter becomes `formatIsoMillis`, because its output always carries three-digit milliseconds and an offset, and the parser comment in DateConverter refers to exactly that. The bodies stay untouched, so the produced and accepted strings are the same.

Every call site has to move with the rename: the microblog upload's `td:modified`, the CMIS upload's `snx:contentStreamLastModified`, the activity stream timebox, `BlogsHelper`'s updated getter and setter, and the two `sourceLastModified` query parameters in `FileSyncProvider`. I also need to fix the DateConverter comment that mentions `format2`. A remaining reference elsewhere will surface as a compile error. A test should pin down that `formatIsoMillis` followed by `parse` round-trips a date with milliseconds, and that `toKey`/`fromKey` still agree.